When a multipart upload carries a filename that already exists in the target directory, the existing file is reused and the upload is written into it, so its content is lost. Existing files must keep their content. The upload should still be stored and returned under its original name.

Right now, once isDirectChild(target) passes, the code takes target as the file and calls createNewFile only when the file does not already exist. If it does exist, the same File is used as-is and the body is probably written into it afterwards, replacing what was there. I could choose a different filename, for example with a suffix or a temp-file name, but callers likely expect the stored file to keep the client's filename. So I'll put it into a fresh directory beside the target instead. Using createNewFile's return value as the check also covers the gap between an exists() test and the create.

The new folder comes from Files.createTempDirectory under the target's absolute parent with the prefix "upload". When autoDelete is set it is marked deleteOnExit, before the file inside it is marked by the code that follows. Deletions on exit run in reverse order of registration, so the file goes first and the folder second. Files.createTempDirectory throws IOException, and the surrounding code already handles IO. One thing I haven't settled: the new File is built from filename rather than target's name. That matches only if target was built from filename, so I should check how target is derived. A test should upload a name that already exists. It should then check that the old file's bytes are unchanged, and that the returned file has the same name, holds the uploaded body and sits in a new subfolder.